A DownloadTask can be configured with an HTTP client, a cache and callbacks, but nothing actually starts it. Callers need one entry point that takes a list of resource URLs and downloads each one into the cache. Progress, completion and errors must be reported on the main thread, so UI code can use them directly.

DownloadTask already carries `onComplete`, `onError` and `onProgress`, a `cancel()` guarded by `running`, and, it seems, private state such as `urls`, `progressList`, `handler` and `channel`. It also has helpers like `sendUrls` and `runDownloadsSafely`. What it lacks is a public way to begin. I plan to add `start(urls)`. It records the URLs and builds one `Progress` per URL with `urls.map(::Progress)`, so the progress list keeps the order of the input. It makes the handler on `Looper.getMainLooper()` so callbacks land on the main thread. It opens a `CoroutineScope(Dispatchers.Main)` whose `produce` feeds URLs through `sendUrls`. Then it sets `running` to true and launches `runDownloadsSafely`. `running` has to be set before the launch so that a `cancel()` called right after `start` still takes effect. I probably need to check that the download work inside `runDownloadsSafely` moves off Main onto its IO or executor dispatcher.

The test should start a task against a local server with several URLs and idle the main looper until it completes. It should then check that there is no error and that every progress callback ran on the main looper. It should also check that progress URLs match the input order and that loaded equals total for each entry. Finally, it should check that an already-cached file is not fetched again and keeps its old content, and that the web view loader serves the downloaded page.